On the device view screen, auto-reload stops being cancelled when the screen stops, once a sensor has been tapped. Tapping a sensor clears the flag that tells onStop to send STOP_AUTO_RELOAD, even if the tap carries no usable sensor index and nothing is opened. Nothing ever sets the flag back. From then on, leaving the screen keeps the meter reloading in the background. The flag should be cleared only when the sensor details screen actually opens, and each return to the device view should restore normal cancellation. Separately, the recycler views never actually get the fixed-size hint, because the code only calls the query method.

In DeviceViewFragment, the SENSOR_CLICKED branch sets shouldCancelAutoReload to false first. Only after that does it check that args has a second element and that args[1] parses with toIntOrNull. So a click with a missing or non-numeric index still disables the STOP_AUTO_RELOAD that onStop sends, even though no SensorDetailsFragment is pushed. Also, according to the comment there, no code in this fragment sets the flag back to true. After one trip to sensor details, returning and then leaving the device view normally would probably leave auto-reload running.

I'll move the assignment inside the sensorIndex != null block, right before the push, so the flag only changes when navigation really happens. I'll also reset it to true at the top of onStart, so every time the fragment becomes visible, including after popping back from sensor details, it starts in the default state. I prefer resetting in onStart over resetting in onStop after the check: the details screen is on top while onStop runs, and the flag has to stay false for that stop. onStart is the first point where we know we're back.

Unrelated but nearby, hasFixedSize() is only a getter, and its result is thrown away. I'll replace it with setHasFixedSize(true) here, in DepthConfigureFragment, and in SensorDetailsFragment. Tests should check three things. A sensor click with an invalid index leaves the flag true. A valid click sets it false and pushes the details fragment. After returning, onStart restores true, so the next normal onStop cancels auto-reload.